The list banner wrapper, like the other ad banner wrappers, is written against opaque names such as d_2, g_2 and m_2 and single-letter AdView calls like a(), b(), c() and d(). Nobody can tell which SDK call each one is, so the code is hard to read, review or update against the Google Mobile Ads SDK. It should use the SDK's public API instead: AdListener, AdRequest, LoadAdError, and the named load, pause, resume and destroy calls. Behaviour must not change, including the debuggable-build guards, the loading and failure flags, and the reported ad height.

AdMobListBanner wraps an AdView and follows the host lifecycle. Today its public listener is typed as d_2, and it attaches an anonymous d_2 subclass that forwards clicks, closes and failures. The failure callback takes an m_2. The adHeight getter calls adSize?.b() and falls back to 0f when no size is set. The lifecycle handlers call d(), c() and a() on the view, and loadAd builds a request with g_2.a_2().g() and passes it to b(). None of these names tell me what they do. I have to infer the meaning from context: the ON_RESUME handler must be resume, the ON_PAUSE handler pause, the ON_DESTROY handler destroy, and the chain in loadAd is a request builder.

The fix is to use the public SDK types and methods directly. The listener becomes AdListener, the failure argument becomes LoadAdError, and the lifecycle calls become resume(), pause() and destroy(). Loading goes through loadAd(AdRequest.Builder().build()). I could leave the call sites alone and add local typealiases or extension functions that map the old names onto the SDK. That would keep the code just as opaque, so I am renaming at the use sites. The one spot that needs care is adHeight. AdSize.height is an Int, so I convert it with toFloat() and keep the elvis fallback to 0f, which still covers a null adSize. I should still confirm that b() really returned the height in the same units, and not the width or a pixel value.

The other banner wrappers, AdMobBanner and AdMobSmartBanner, get the same treatment so that all three share one listener type. Any caller that assigns to listener will then need to pass an AdListener; those call sites still need a look. The isDebuggable guards, the loading flag being set before the request, and the rule that a failure does not clear loaded all stay as they are.

A test should pin down four things. adHeight is 0f when there is no ad size and equals the set height as a Float otherwise. In debuggable builds, loadAd returns early and the lifecycle calls do nothing. A non-debuggable loadAd sets loading to true and issues a load. The wrapper's click, close and load-failure events reach the assigned listener.